In this runnable, two branches call APIs through short, unclear names: the toolbar branch and the email-hint flow on the login page. Nobody can tell at a glance what they do, and they probably don't build against the published Android and Google Play services libraries. I want both written with the libraries' public, self-describing API. Behaviour must stay the same: the overflow menu opens, and the email hint picker launches with request code 23.

Case 2 of the `when` calls `(this.b as Toolbar).m()`. From context this is showing the toolbar's overflow menu, so I'll call `showOverflowMenu()` instead. The hint flow in the login branch builds its request by assigning fields on builders obtained from `HintRequest.a()` and `CredentialPickerConfig.a()`. The picker config gets `a = true`. The hint builder gets `d` set to the built picker config, `a = true`, and `c` set to an array holding the Google accounts type string. The intent comes from `com.google.android.gms.auth.api.a.c.a(...)`. Reading what each assignment feeds, these probably map to the public builders. In order, that is showing the add-account button, the hint picker config, support for email address identifiers, and the account types. The last call is `Auth.CredentialsApi.getHintPickerIntent`.

I'll use the builders' setters and `build()` rather than keep writing fields, because the public builders expose setters, not fields. `setAccountTypes` takes varargs, so the string goes in directly, with no array. Everything else stays put: the `EmailPopOpened` analytics call, `googleApiClient`, request code 23, the zero flags and the surrounding try/catch. The other cases still use unclear names, and I'll leave them for separate work. Other call sites are moving the same way, for example to `FormBody.Builder`, so this fits. A check should confirm that tapping the email field opens the picker with the add-account button, emails only, restricted to Google accounts. The result should still arrive under request code 23, and the toolbar runnable should open the overflow menu.